Event handler scripts fail on newer Java runtimes. The JDK no longer bundles Nashorn, so the handler's script-object classes are missing. Handlers should run on current JDKs with the standalone Nashorn engine and still read event outcomes from script results the same way.

BaseEventHandler runs a script through the ScriptEngine and then reads the value under CXScriptConstants.RESULT_BINDING_ACCESSOR. If that value is an instance of jdk.nashorn.api.scripting.ScriptObjectMirror, the handler casts it and pulls a DefaultEventOutcome out under SCRIPT_MIRROR_EVENTOUTCOME_KEY. Newer JDKs drop the built-in Nashorn, so that package is gone. Under the standalone engine, the mirror class lives in org.openjdk.nashorn.api.scripting instead. Compiled against the old package, the code either fails to load or never matches the instanceof check. In that second case the outcome silently stays null.

The fix is to switch both the import and the fully qualified name in the instanceof to the org.openjdk package. The check and the cast must name the same class. I keep the existing behaviour: non-mirror results still leave the outcome null, and a mirror without a valid DefaultEventOutcome still throws. Another file importing the mirror needs the same switch. The build probably needs the standalone Nashorn dependency, and the engine lookup should be checked. A test should run a script that sets a result object and confirm the outcome and its messages come through.